StaticTextRepository gets its Koin container through unclear short names: it implements an interface called f, returns the container from a helper z.J(), and passes casts such as (n.b.b.n.a)null into its providers. Other classes in the app are being moved to the named Koin API. This repository should use that API as well, so the dependency setup is readable and consistent. It should still resolve the same database and Preferences instances as it does today.

Right now StaticTextRepository implements the interface f. Its c() method returns z.J(), and its constructor builds two lazy delegates: DatabaseProvider and PrefsProvider, each given this plus a null qualifier cast to n.b.b.n.a and a null Function0. Both providers are being changed to take a KoinComponent and a Qualifier. They resolve through getKoin()._scopeRegistry.getRootScope().get(...). With that change, this class must become a KoinComponent, or its constructor calls stop compiling. VideoRepository and VideoGridAdapter are getting the same treatment, so I'll match them exactly. That means implementing KoinComponent and overriding getKoin() to return GlobalContext.get().

I'll pass plain nulls instead of the casts. The provider constructors ignore both arguments and set their fields to null anyway, so the cast types add nothing. The only open point is whether z.J() returned the same global container that GlobalContext.get() does. It probably did, since the resolution chain has the same shape, but I still need to check it. I'm leaving the lazy mode NONE, the static CACHE shared by liveDataCache, and getDatabase untouched. A test should create StaticTextRepository after Koin starts. It should check that getDatabase() and the preferences delegate return the instances bound in the root scope. It should also check that two repositories share the same liveDataCache map.